The date `format` helper and `loadingSuccess` can only be called as extensions. Call sites such as the notifications fragment pass the binding as an argument to `loadingError` and `loadingNotifEmpty`. They need these two helpers callable the same way, taking the date or binding as the first argument and behaving the same.

Today `Date.format(format)` and `ViewBinding.loadingSuccess(...)` exist only as extension functions. The notifications fragment calls `loadingError(currentBinding, ...)` and `loadingNotifEmpty(currentBinding, ...)` with the binding as a plain argument. Its success path probably wants the same shape, but there is no plain-argument form of `loadingSuccess` or of date formatting. I want plain top-level overloads that just delegate to the extensions, so there is one implementation and no drift. On the JVM, a Kotlin extension compiles to a static method with the receiver as the first parameter. So `format(date: Date, format: String)` would clash with `Date.format(String)`, and the same goes for `loadingSuccess`. Each overload therefore needs its own `@JvmName`.

The wrapper keeps the same defaults as the extension: `recycler` is null, `success` is an empty list and `modelName` is null. `adapterCreator` stays without a default, so a trailing lambda works. A null creator still reaches the extension's `IllegalArgumentException`. A test should check that the wrappers return the same result as the extension calls, including that exception.